The integration tests poll for state in several separate ways. In the messaging test, the wait for the client-versioning message to be validated simply gives up after its tries run out and lets the test go on, so a slow or stuck validation shows up later as a confusing failure. Waiting should be done one shared way and fail clearly on timeout.

Right now MessagingIntegrationTest has a private waitForValidation that asks the DatabaseComponent for getMessagesToValidate up to 100 times, sleeping 100 ms between tries. If the set never empties, it just returns. The test then receives the "hello" message and waits for an event, and any failure there hides the real cause. ContactSyncIntegrationTest also had its own polling on its Node class, and each two-node test declared its own TOR TransportId. I'm moving TOR, a two-node Node class and a generic static polling helper into NodeTest. The helper takes a Callable and a Predicate, retries up to 300 times at 100 ms, and otherwise calls fail with one more fresh read of the value. That makes a timeout fail loudly, and the same helper serves database reads and HTTP calls.

In this test I only need to poll getMessagesToValidate in a read-only transaction until Collection::isEmpty holds, which needs the Collection import. The static helper is reachable from the subclass without qualification. The other tests drop their duplicated constant and polling and use the shared ones. The messaging test should still pass unchanged. It should now fail with a "Timed out" message, not fail further on, if validation never finishes.